The C5 check, opening a stored document in an outside viewer, only runs on Document and File rows that the test writes straight into the local database with Size and Finished already set. It never shows that a document which really arrived through a full sync opens. The sync client's file download also saves the file content without recording its size. I want C5 to run on a device registered by a full sync, using the office's data, so that the real download path is what gets tested.

Today OpenDocumentJobTest covers two jobs. For C5, storedPdfOpensInAViewer inserts a Document row and a File row through DocsData, including "Size" and "Finished". It registers a pdf MIME mapping and starts OpenDocumentActivity. It then checks three things: the started intent is ACTION_VIEW, its type is application/pdf, and the bytes at the intent's data path equal the inserted content. Because the test supplies every column itself, it cannot show whether the sync path fills them. In SyncClient, the file download puts "Content" into the File row but not "Size". The opening code probably depends on Size, since the hand-made fixture sets it. So a synced document may fail to open even though this test passes.

I am moving C5 into EventAndFileJobsTest. It runs on a SyncedDevice registered by a full sync, which already covers Z6 on the office's data. There the document comes from the office and goes through the real download. In SyncClient, the download writes fileLength into "Size" next to "Content" in the same update. Here I delete the C5 test and the imports only it used, assertArrayEquals and MimeTypeMap. The class comment now names only C8. I keep the openDocument helper and the other imports because the Masterlink test still needs them.

The new test should pin down the same things the old one did: a view intent, the right MIME type, and bytes that match the office's file. Those bytes probably come through a FileProvider content URI rather than a plain path. FileProvider caches its roots in a static, so each test in that class has to clear it first. Otherwise a root from an earlier test's data directory would be used.